The auth data class doesn't return anything that was stored. Saving the device token, user account and login credentials goes to shared preferences, but reading them back always yields null. So hasCredentials() is always false, and anything depending on stored login (such as automatic login) can't work. The getters should return the persisted values. The class should also use the preferences manager the same way the rest of the app now does.

Right now POPAuthData writes through POPSharedPreferencesManager but never reads back. The deviceToken and userAccount getters are hard-wired to null. getCredentials() returns Pair(null, null), and hasCredentials() returns false unconditionally. Anything that checks for saved credentials therefore behaves as if the user never logged in, even right after saveCredentials. The writes themselves go through setter-style calls like setFcmId, setApiToken and setUserName. Other call sites across the app are moving to property assignment on the manager, so those calls should move too.

I'll have deviceToken read POPSharedPreferencesManager.fcmId and userAccount read usersAccount. saveUsersAccount stays as the setter. getCredentials() will return userName and password from the manager, and hasCredentials() will require both to be non-null, not just one. In deleteSession and saveCredentials I'll switch to property assignment. Inside the apply block the parameter names password, apiToken and expiryDate shadow the manager's properties, so those need this-qualification or they'd try to reassign the read-only parameter, which doesn't compile. deleteSession must still null every field and set isLicenseAccepted to false. Tests should check that credentials saved via saveCredentials come back from getCredentials and make hasCredentials true. They should check that deleteSession makes hasCredentials false again, and that deviceToken and userAccount round-trip.